The internal-transfer account item binding reads the view model's isEnabled and alpha by reaching into fields directly. It should go through the view model's public accessors instead, so the binding keeps compiling and works against the view model's public API alone.

Right now, ItemAccountInternalTransferBindingImpl reads viewModel.isEnabled and viewModel.alpha as plain fields. Both are StateFlow values the binding observes. The view model probably exposes these as Kotlin properties, which Java sees through getters, so a direct field read depends on backing-field details the binding should not use. For a property whose name starts with "is", the Java getter keeps the name, isEnabled(), and the other one becomes getAlpha(). The same move from fields to getters is going on across the other binding classes, so this file should follow that convention.

The null checks on viewModel do not change, and a null view model still gives a null StateFlow. Nothing about how the values are observed or applied changes either. The only thing a test should pin down is that the enabled state and the alpha still come through from the view model when it is bound.